The output form offers no way to send the email messages waiting in the Dispatch table. The send routine is probably already written, but no control on the form reaches it, so queued mail just sits there. Users want a button on the output form that sends every queued message in one click.

The mail helper also always talks to one fixed SMTP host on port 465. That makes the sending path impossible to check against a local mail server, so the host and port need to be settable from outside.

The form creates its buttons as public fields. `initialize` places and labels each one, and `actionPerformed` routes each click by comparing `e.getSource()` with each field. A separate method registers the form as listener on nine buttons, and the `initialized` flag keeps that from running twice. There is no button for sending queued mail, so `cmdSendEmail_Click`, which I expect walks the Dispatch table, is never reached from the form. I will add a `cmdSendEmail` field set up the same way as its neighbours: 150 by 27, SansSerif 10, placed at (200, 438) on the same row as `snSetStatus`, which sits at (44, 438). I will add a branch in `actionPerformed`, one more `addActionListener` call, and change the listener comment from nine buttons to ten. I am giving it tab order 5, but the tab orders of the other controls still need a look for a clash.

`DoCmd.sendmail` hardcodes `smtp.gmail.com` and port 465. Rather than adding a parameter to every caller, I will read `mail.smtp.host` and `mail.smtp.port` from system properties and keep those two values as defaults, so production behaviour stays the same unless someone sets them. One catch is that `Session.getDefaultInstance` keeps the first Session created in the JVM. A test must therefore set the properties before anything sends mail, or later values are ignored.

The test should start GreenMail on a dynamic port and point the properties at it. It seeds a fresh database with a chief editor's address and two Dispatch rows, one with Full '0' and one with Full '1'. It answers the OK dialog, clicks the button on the event thread, and then checks that exactly two messages arrived. It should also check the first message's subject, body and recipient, and that the second has the chief's From address and its own subject.